When I share a memo from the editor as a file, the app sends whichever file sits first in the list. With a sort order like name descending, that is some other memo, not the one I just wrote. Sharing from the editor should always send the memo being edited, whatever the sort order.

In the editor's share-as-file branch, MainActivity calls onMyBackPressed to write the memo to disk. It then passes fileInformationHolders.get(0).file to FileProvider. Index 0 is only the new memo when the list is sorted by newest first. Under SORT_ORDER_NAME_DESC, an older file such as "z.txt" comes first and gets shared by mistake. I want to pick the holder with the latest last-modified time. Collections.max with the existing FileInformationHolderArrayListSortByLastModifiedAsc comparator does that without re-sorting the list. I'm assuming the just-saved file carries the newest timestamp. A memo file whose last-modified time is in the future would still win, but that seems unlikely.

The existing test asserts against listed().get(0) and fileInformationHolders.get(0). That agrees with the bug, so those checks have to go. The test should first create "z.txt" with an old timestamp and set name-descending order. It should then read the file named by the shared URI's last path segment from dir and expect "hello".